The settings screen no longer builds. It still constructs its row-content helpers and its recomposition restart callbacks under class names that no longer exist in the project. This affects the language row, the optional data source section, the support and about link rows, and the restart hooks for both the settings content and the settings route. I want the screen to refer to the helpers as they are now named, so the project compiles again. Everything should look and behave as before: the same cards in the same order, the same link targets per language, and the same recomposition behaviour.

Right now `SettingsScreenKt` builds each `UiComponents.SectionCard` with a composable lambda created through `m_2.c(key, …, composer)`. The first card passes `new SettingsRowContent(state, onAction, 0)`. Its background switches to `ColorPalette.selectedCardBackground` while `showLanguagePicker` is true. The data source section sits inside its own group, `composer.X(1605627107)`, and passes `new SettingsRowContent(state, onAction, 1)`. The support and about sections pass `new LinkRowContent(n, context, languageTag)` with discriminators 2, 3, 4, 0 and 1, in that order. At the end of both composables, the restart scope gets `new SettingsContentRestart(...)` or `new SettingsRouteRestart(...)`.

The build fails because those helper classes now carry different names. The language and switch row class is now `SettingsLanguageRow`, and the link row class is now `SettingsLinkRow`. The two restart callbacks are now `ScaffoldLayout` and `SettingsScreenAction`. Those last two names are an unclear fit for what they do, since here they serve only as restart lambdas stored in `scope.d`. So I'll check their constructors and not assume anything from the names. `ScaffoldLayout` has to accept state, onAction, onBack, onPrivacyClick, onTermsClick, onRelayAuthBarcodeSettingsClick, modifier and `$changed` in that order. `SettingsScreenAction` has to accept resolvedModifier, the four callbacks, resolvedViewModel and `$changed`.

I could add thin classes under the old names that forward to the new ones. That would duplicate types and hide the real structure, though. Renaming the call sites is smaller and leaves one name per helper. I'll also update the comment that mentions `LinkRowContent`, so it talks about `SettingsLinkRow` and still explains that the language tag is passed so link rows can build language-specific URLs.

The details that must not drift are the integer arguments and the composable keys. The discriminator picks which row a helper renders, so 0 and 1 for the language helper and 2, 3, 4, 0, 1 for the links must stay as they are and in the same card order. The keys passed to `m_2.c` (1612724493, 295191186, -369490766, and so on) and the `$changed`/default masks (384 with 1 or 3) stay untouched. If they changed, remembered state would be keyed differently. The data source group also stays wrapped the same way, so showing or hiding it does not shift later slots.

The renamed row classes themselves are also changing. They now cast their remembered callbacks to `kb.a_2` and `kb.c_2` rather than `Function0` and `Function1` before calling `UiComponents.SettingsItem` and `UiComponents.SwitchItem`. That probably means the `UiComponents` signatures moved to those types. I need to confirm that the direct `UiComponents` calls in this file still type-check, including `SectionCard` and whatever `LicenseScreenLambda` is built against. I also need to find any other references to the old class names elsewhere in the project.

A test should pin down the observable behaviour more than the names. The settings screen should render every card. The first card's background should follow the picker state. The data source section should appear or disappear without disturbing the rows after it. Each link row should open the expected destination for a given language tag. A state change, such as switching the mock toggle, should recompose through the restart scope and keep the same callbacks wired to back, privacy, terms and relay auth barcode settings.